The video player still reads the decode type through the old AppPreferences class. Elsewhere in the app, preference access is moving to MedfyPreferences, so the player would keep depending on a class the rest of the code is leaving behind. The player should get its decode type from MedfyPreferences, in both places where it prepares playback, and keep behaving as it does today.

ZbVideoPlayer sets up its MediaPlayer in two places: the main prepare path and a retry path inside a later handler. In both it calls createPlayer, sets the video URI, sets the volume stream to STREAM_MUSIC, then calls setSurfaceHolder with a decode type from AppPreferences.getInstance().getDecodeType() before prepareAsync. Other classes such as PlayController, MyReplyView, WjArticleViewFragment and ForumListLoader are switching to MedfyPreferences at the same time, so this file has to follow. Otherwise it keeps the old import and the old accessor.

The new class seems to expose both getInstance() and getInstance2(). OrderWebActivity now calls MedfyPreferences.getInstance().getToken(), and most other call sites that read or write stored settings use getInstance2(). The decode type is a stored setting like playSpeed or player, so I'm using getInstance2() here. I still need to confirm in MedfyPreferences that getDecodeType lives on that instance and not on the other one. Both call sites change the same way, so the primary path and the retry path can't disagree about decoding. A test should check that after a decode type is stored through MedfyPreferences, both the first prepare and the retry pass that same value to setSurfaceHolder.